The notification classes refer to the reactive library and the support builders through short, unclear names such as e.b.p, e.b.d.f_2, .d(), .f() and builder.a(). Nobody can tell what these do, and they may break or quietly change meaning whenever the library is updated. The code should name the public RxJava types and operators, and the NotificationCompat setters, directly. The notification behavior itself must stay exactly as it is today.

Right now BaseNotification declares imageErrorHandler as an e.b.d.f_2 and returns e.b.p from prepare and the abstract build. prepare then chains .d(new DeleteIntentAssigner(this)) and .a(...createTransformer("Notification images")), and show calls prepare(...).a(subscriber). Going by the arguments, these map to RxJava's Function, Observable, map, compose and subscribe. The same pattern shows up in the subclasses: OptionalImageNotification, RemoteImageNotification, MultiRowNotification and DelayedNotification override build. Their helpers implement e.b.d.f_2 and call f(30L, TimeUnit.SECONDS), which is timeout, f(handler), which is onErrorReturn, c(...), which is flatMap, and e.b.p.b(...), which is just. NotificationBitmapBuilder calls single-letter NotificationCompat methods. I have to read each of these from its argument types, because the same letter means different things: f is both timeout and onErrorReturn, and a is both compose and subscribe.

I'm writing fully qualified io.reactivex names rather than adding imports, so the edit stays local to each signature. The abstract build signature must change together with every override, or the subclasses won't compile. The same goes for the Function implementations such as NullBitmapOnErrorMapper, ImageErrorFallback and NotificationImageLoader. The rest still needs a look, including other Function helpers like DeleteIntentAssigner, plus ImageManager.loadBitmap and createTransformer. A test should check that prepare still emits a Notification with the delete intent assigned, and that a failing or timed-out image load falls back to a null bitmap and does not error.